The main screen does not work as intended. It does not build against the support library because the drawer is wired up and closed through calls with unclear names. Its server requests have no way to deliver their answers back to it, so the user description and the logout result never come through. The interstitial ad that should appear after every third menu tap never shows. The screen should build, open and close its drawer normally, react to the answers to its own requests the way the login, registration and OTP screens do, and show the ad every third tap.

The screen currently registers its drawer toggle with drawerLayout.a(drawerToggle) and closes the drawer in each menu case with drawerLayout.b(). These names are unclear, and they are probably not part of the public DrawerLayout API, so I expect the class not to compile. The intent is plain from the context: the toggle is a listener that overrides onDrawerSlide, and each menu tap closes the drawer before it swaps a fragment. So the right calls are addDrawerListener and closeDrawers. The posted syncState stays as it is.

The larger need is response delivery. The request helper in com.helper takes an owner that must be both an Activity and an ApiRequest.ResponseListener. It hands the body back on the main thread with the request code, and when the request fails it only shows a message. The login, registration and Otpverification screens each implement the listener, and Otpverification routes by code. This screen already has handlers, showDescription and handleLogoutResponse, but it does not implement the interface, so it cannot pass itself as an owner. I will implement ApiRequest.ResponseListener and add an onResponse that sends code 20 to showDescription and code 30 to handleLogoutResponse. I prefer one switch on the code over anonymous callbacks per request, because the helper's constructor type bound and the other screens already follow this shape. Any other code is ignored. I still need to check that the places that send these requests, probably fetchUserInfo and logout, use exactly 20 and 30. A mismatch would drop the answer without any message, because the helper reports only failed requests.

Then there is the ad counter. onClick checks clickCount == 3, then calls showInterstitial and resets the counter to 0. Nothing in the click handling increments it, and probably nothing elsewhere does either, so the ad never appears. I will increment it once after the switch, before the check. Then every click that reaches the end of onClick counts, logout and rate-me included. The ad shows on the third tap and the count starts again. Because the check uses equality and the counter resets right away, it can never skip past 3.

Apart from this screen, the other screens gain the same listener implementation, and the new request helper and login screen come with them. I should also confirm that the drawer imports come from the support library version that provides addDrawerListener.

A test should pin three things down. After three menu taps showInterstitial runs exactly once, and the counter is back to 0. onResponse with code 20 reaches showDescription and code 30 reaches handleLogoutResponse, and any other code does nothing. Each drawer menu item closes the drawer before its fragment is shown.